When a short-stacked all-in player wins, the side pots come out wrong: lower-ranked winners get the wrong share of what is left. Also, a player who bets, then raises, then re-raises in one round is charged the wrong amounts. Payouts and charges must match the chips actually put in.

In setAsideBet, a player who is not all in has m_betThisRound overwritten with the charge, which is betAmt minus what was already in. It is never set back to the round total. So a bet of 20 and a raise to 50 charge 20 and 30, but a re-raise to 80 then subtracts 30 instead of 50. I will keep the earlier amount, restore the round total after charging and return the charge. My test should pin 20, 30 and 30, leaving 20 of 100 cash.

In the Dealer payout, each winner's take per round is capped by the m_betFirstRoundFINAL and m_betSecondRoundFINAL values read through winners.get(winnersCounter-1). That is probably the full original bet, not what higher-ranked winners left of this winner's own bets. I will capture the current winner's remaining m_betFirstRound and m_betSecondRound as caps before collecting. The four-seat test with stacks of 25, 45, 100 and 100 should pay 100, 60, 40 and 0.